In the external canteen list, loading more canteens has two problems. If a page request fails, the next load skips that page, so those canteens never appear. If a later page comes back empty, the canteens already on screen are replaced by the "no canteen" view. A failed load should retry the same page, and only an empty first page should show the no-canteen state.

In getExternalCanteenListHttp, page is incremented before the request is sent, and the comment says a failed request does not undo this. After a failure, the next pull or load-more asks for the following page, and the missed page is silently lost. In the success handler, any empty or null result calls showNoCanteen. For page 1 that is right, because mResults was just cleared. For page 2 or later it hides canteens the user already has, even though mResults still holds them.

For the failure, I will decrement page in the callback that runs hideLoading, hideLoading(300) and ptrFrame.refreshComplete, which is probably the error path. A failed first request after a reset then leaves page at 0 again. The other option is to increment only on success, but the request body is built from page before sending, so rolling back on failure is the smaller change. For empty results, I will guard showNoCanteen with page == 1, so a later empty page just leaves the list alone. The comments describing both behaviours need rewriting to match. Tests should check three things: a failure followed by another load requests the same page number; an empty page 2 leaves the shown list intact and does not call showNoCanteen; and an empty page 1 still calls showNoCanteen.